The estate id on the shared constants object still uses a snake_case name, while the rest of the app is moving to camelCase names and a single constants holder. Screens such as the house info picker (zones, buildings, units, floors, rooms, room count), the mission list and the identity-type editor all read it directly. I want every reader to use the renamed field so the project builds and stays consistent. Behaviour must not change: with no estate id the zone panel is not loaded, and every request carries the same estate id as before.

In this activity the estate id is read straight from AppConstants in many places. onCreate guards the first load with TextUtils.isEmpty on it and only then calls loadZones. The zone click handler and the auto-select of zones[0] pass it into loadBuildings. loadBuildings passes it as the first argument of fetchRecordReversed. Both building branches pass it to loadUnits when regionType is 1. loadFloors, loadRooms and loadRoomCount each pass it as the first argument of fetchByKeyPair, queryByType and fetchByLocation. Every one of these sites uses the snake_case name estate_id.

The need is the rename itself. The field on AppConstants is becoming estateId. Once that happens, every estate_id reference here stops compiling, and other screens are in the same state. LivingIdTypeAdd passes it to updateRelations and bindIdentity. FYMission passes it to fetchByTime, fetchByTimeRange and loadByTime. So I switch every site in this class to estateId, each in the same position and with the same surrounding call.

I considered keeping estate_id as an alias on AppConstants so this file could stay untouched. I am not doing that. It leaves two names for one value, and it invites new code to use the old one. I also noticed that loadBuildings receives the estate id as id_a, yet it still reads the constant directly for fetchRecordReversed's first argument, and it passes id_a again as the third. Routing through the parameter is tempting. But the callers here always pass the same constant, so it would change nothing observable and would widen a mechanical rename into an API tidy-up. I leave that shape alone and only swap the name.

The edge cases stay as they are. The onCreate check is still TextUtils.isEmpty, so an empty or null estate id still skips loadZones, and the zone panel keeps its layout defaults. The cascade still auto-selects zones[0] and buildings[0]. It still branches on regionType.toInt() == 1 between loadUnits and loadRooms with type 5. The "暂无区域" toast and hiding ll_zone are untouched. I am not changing how JsonUtils.fromJson results are handled in these callbacks.

Beyond this file, the declaration in AppConstants still needs a look to confirm the new name and that nothing else still reads estate_id. The other screens need the same swap. In the same sweep, those screens are also moving off old helpers. FYMission switches SpUtil to the app.home package and getObject, replaces JsonUtils.parse with fromJson, and replaces the isOwnerUser check with !isManager. MRManual replaces util.Constants source ids with AppConstants and hideSoftInput with hideKeyboard. A project-wide search for estate_id, including any Java callers or string-based reflection, is worth running before I call it done.

For tests, the first bar is that the project compiles with no remaining estate_id references. Behaviourally, I want a check that opening the activity with an empty estate id issues no zone request. With an id set, the zone request and each downstream request should receive exactly that id as the estate argument. I also want to confirm that the regionType 1 path reaches loadUnits with the estate id and zone id, and that other region types reach loadRooms with type 5. Any existing tests that set AppConstants.estate_id directly need to be updated to the new field.